UserTokenFetcher reads the account token from Room through an unclear helper living in an unrelated app-update package. It should go through Room's own coroutine execution API, so the read path is readable and no longer tied to a package that has nothing to do with the database.

Today the fetch builds a fresh CancellationSignal and a QueryCallable2 for the account query. It hands both, with accountDao.database, to b_2.k from the app-update package. It casts the result to String? and falls back to an empty string. The other Room reads across the app use the same helper: b_2.k for queries, b_2.l for writes, b_2.h for flows. So I'm replacing them together, and this file is one of many. Going by the call sites, b_2.k most likely matches CoroutinesRoom.execute with inTransaction set to false. It takes the same database, signal and callable, and Room already ships it.

I'll call CoroutinesRoom.execute with false, add the import, and keep the cast and the empty-string fallback as they are. Nothing in this method cancels the signal, but CoroutinesRoom.execute cancels it when the calling coroutine is cancelled. A test should check that a stored token comes back unchanged and that a missing row gives "". Whether b_2 can be dropped everywhere still needs a look.